The JSON output emits invalid text for control characters. A NUL character is written as a backslash-zero escape, which JSON does not allow, and other characters at or below U+001F that lack a short escape are not escaped as they must be. Standard JSON parsers should accept the output.

In JsonFormat the encoding loop checks whether a character is at or below '\u001f' and switches on it. NUL is flushed as "\\0", which is not a legal JSON escape, since JSON only knows \", \\, \/, \b, \f, \n, \r, \t and \uXXXX. Newline, carriage return, form feed, tab and backspace get their short escapes. Every other control character falls through the switch with no case, so nothing is flushed for it. It probably ends up written raw, which JSON forbids inside strings; I still need to confirm how the surrounding loop treats it.

I'll write NUL as "\\u0000" and add a default branch that flushes String.format("\\u%04x", (int) c). That way all remaining code points up to 0x1f get a four-digit hex escape. I keep the short forms for the five named characters because they read better and are valid. Lowercase hex is legal JSON. Tests should check that NUL comes out as \u0000 and that something like \u0001 and \u001f come out as \u0001 and \u001f. They should also confirm that \n and \t keep their short escapes and that the output parses with a standard JSON parser.